The market fragment has fallen behind the rest of the app. It still follows the old base-fragment conventions for its binding and view model, and it still sends guests to the old login screen. Other pages now use the new login screen, so signing in from the market no longer matches the rest of the app. The fragment also needs to build cleanly against the current base fragment. What I want is the same behaviour as today: the same invited-singer list, the same personal accompany section and the same click handling, with guests sent to the new login screen.

Today the market fragment works against the older base-fragment members `mViewBinding` and `mViewModel`. It overrides `createBinding(inflater, container, savedInstanceState)` to inflate `FragmentMarketBinding`. In `initView` it sets the placeholder height to the status bar height, registers `viewHeader` as a lifecycle observer and sets up the horizontal recycler view. In `initViewModel` it loads invited singers and replaces the adapter data on each emission. The personal accompany section depends on the `isShowPersonalAccompany` preference, which defaults to false. When that flag is off, the section stays hidden and the accompanies are never loaded or observed. A tap on `linearLayout` sends guests to `LoginActivity`. Logged-in users go to `InviteSingerActivity.start`.

The need is a migration. The base fragment this class extends is probably moving to `viewBinding` and `viewModel` as its member names, with a `createViewBinding(inflater, container)` hook that no longer takes the saved-state bundle. The other create-center fragments already send guests to `LoginNewActivity`, so the market's guest path should do the same. Otherwise a user who starts login from here lands on a different screen than everywhere else. I still need to check the exact member names on the current `BaseFragment`. The neighbouring fragments spell the inflate hook in more than one way, so I will confirm the signature against the base class rather than copy a sibling.

The fix is a mechanical rename in every place that touches the binding or the view model: `initView`, `initViewModel`, `initListener`, `initRecyclerView` and `onBuyPersonalAccompanyFinished`. I will also switch the inflate override to the new two-argument form, and it will keep inflating `FragmentMarketBinding`. I considered keeping the old names as aliases inside the fragment. I decided against it because that hides the migration and leaves two ways to reach the same object. For the login redirect I will swap the import and call `LoginNewActivity.start(requireContext())`, keeping the `isLogin()` check and the early return as they are.

For the invite screen, I will start `InviteSingerActivity` with a plain `Intent` through `startActivity` instead of its static `start` helper. The helper is probably being dropped or changed alongside the other files. A plain intent avoids depending on it, and the screen takes no extras here, so nothing is lost. I will use the fully qualified `android.content.Intent` so I don't have to touch the imports for one call site. I should still check that no other caller relies on `InviteSingerActivity.start` before assuming the helper can change.

I want to keep the behaviour exactly as it is. The preference gate and its false default stay. So does the `it!!` on the accompanies emission, the placeholder sizing and the horizontal layout manager. The purchase-finished reload also stays registered even when the section is hidden, as the existing comment says. If `accompanies` can emit null, the `!!` will still throw, but that is the current behaviour and not part of this migration.

Tests should pin down the following. The fragment compiles against the current base class. A guest tap on the invite row opens `LoginNewActivity` and does not open the invite screen. A logged-in tap opens `InviteSingerActivity`. With the preference off, the personal accompany view is `GONE` and nothing is loaded. With the preference on, the view is visible and receives data. A finished-purchase event triggers `loadAccompanies` again.